The holder for the last chosen browser, URL and position is called CharsKt, and the device-type helper is called RangesKt. These names say nothing about what the classes do, so readers and tests cannot tell their purpose. Give them descriptive names and update every caller.

Right now this file imports Browser, Position and Url as static members of CharsKt, and imports getDeviceType from RangesKt. The click listener writes the picked source's browser, URL and adapter position into CharsKt, and Channel_Variable reads the URL and position back when its intent extras are missing or empty. So CharsKt is really a record of the last selected source, and RangesKt only reports whether the device is "Mobile" or "TV". I'm renaming them to LastSource and DeviceType. I'm keeping the static fields and the method as they are instead of wrapping them in an instance, because many Java and Kotlin callers use them directly. That keeps the change a pure rename with no change in behaviour.

Every import and qualified reference has to move together, including the Kotlin static imports in this file, the adapters, OKSourceVariable and Channel_Variable. The ActivitySources tests also need updating. They should still show that a tap stores the URL and position in LastSource and that the television qualifier reports "TV". Any remaining mention of the old names, including in comments, probably still needs a search.